The helper for reading theme colours has a misleading name. Callers look like they get a theme-specific config, but they actually get the app's general preference store. Also, there are two entry points for one thing. Download list screens and the cloud screens should read primary, background and navigation bar colours through the single, honestly named accessor, and nothing about their look should change.

Right now `ActivityUtils.getThemeConfig(context)` just returns a new `app.compat.PreferenceStore` for the context. The download list activity uses it for several things: the primary colour that tints the menu icons in `onCreateOptionsMenu`, the action bar and task description colour in `onResume`, and the navigation bar colour. The name suggests a separate theme object. That hides the fact that each call builds a preference store. I'm removing the wrapper and pointing every caller at `ActivityUtils.getPreferenceStore(this)`. Going through the preference store directly is probably the intended way, so I'm not keeping an alias. That accessor still needs a check that it returns a `PreferenceStore` exposing `getPrimaryColor`, `getNavigationBarColor` and `getBackgroundColor`.

Deleting `getThemeConfig` means every caller has to switch in the same change. That covers this activity, `CloudDownloadListActivity`, `CloudFragment` and `CloudProviderActivity`, plus any remaining references, which I'll grep for. The navigation bar logic must stay exactly as it is: -1 leaves the bar alone and -2 maps to -1 (white). A test should confirm that the menu tint, action bar colour and nav bar behaviour for -1, -2 and ordinary colours match what they were before.